The string and coroutine helpers in this player utility class go through short, unclear names such as StringUtils.W1, J1, k2 and v2, and a scope type called ol1. Anyone reading the JWT check, the tag trimming, the key verification or the quality-label composable has to look up each helper before they can tell what a condition means. The same kind of call sits in neighbouring files. I want these calls to use the standard Kotlin string functions and the real coroutine scope type, so each check reads plainly. Behaviour must not change at all.

Today looksLikeJwt returns early unless the token is non-null and not blank according to StringUtils.W1. It lowercases the token with Locale.ROOT and rejects it if StringUtils.J1 finds "error" in the lowercased copy. It then splits on "." with StringUtils.k2(token, {"."}, 0, 6) and needs exactly three parts. The tag-parsing paths run StringUtils.v2(tag).toString() and return null when the result is empty. verifyWithKeys makes the same W1 blank check on the message. The quality-label composable skips drawing when quality is null or UNKNOWN and all three labels are null or blank. The composition block casts its two remembered scope slots to ol1.

Nothing here is broken. The cost is that these names carry no meaning. From what W1, J1, v2 and k2 do at each call site, they are probably isBlank, contains, trim and split. The 0, 6 pair on k2 probably means "limit 0, defaults for the rest". I will map each one to the StringsKt function with that meaning and pass the arguments outright: split(token, {"."}, false, 0) gives case-sensitive splitting with no limit, and contains(lower, "error", false) keeps the case-sensitive test on the lowercased string. The scope slots come from u6c.y(comp) and are used as coroutine scopes, so I type them as CoroutineScope. Before I do, I need to confirm that whatever u6c.y returns really implements that interface, or the cast fails at runtime.

I could also rename the helpers in place and keep the calls as they are. I prefer calling the standard library directly. That removes an extra layer, and the other files in this sweep (AppUtils2, LocalHlsServer, the category picker screen) are moving to StringsKt, EmptyList and CollectionsKt in the same way. Doing this one class alone would leave the codebase mixed. Any helper in the same family that I do not touch here is left for a later pass.

The edge cases are the details of each function. isBlank counts a whitespace-only string as blank, which matches the apparent intent of W1. The null guards stay in front of every call, so the non-null parameters of the Kotlin functions are never handed null. split with limit 0 keeps empty pieces, and looksLikeJwt depends on that: "a..c" has to produce three parts, one of them empty, so the loop rejects it. If the split dropped empties, the part count would change. trim removes whitespace as Kotlin defines it. That probably matches v2, but I should check it on a tag made only of spaces or tabs.

Besides the imports for StringsKt and CoroutineScope, I have to catch every W1, J1, k2 and v2 call in this class, including all three label checks in the composable. The companion files take matching rewrites, each keeping its own argument order, for example drop(rangeHeader, 6) and removePrefix(name, "subtitle_").

Tests should fix the current behaviour in place. For looksLikeJwt: "a.b" and "a.b.c.d" fail, "a..c" fails, a blank or null token fails, "x.ERROR.y" fails because of the lowercasing, and a well-formed three-part token passes. For tag parsing, a whitespace-only tag gives null and a padded tag is trimmed. verifyWithKeys returns false for a blank message. If possible, a composition test should show that the label composable returns early only when quality is missing and all three labels are blank.